In the logistics goods dialog, confirming with a weight that is not a valid number, such as "abc" or a lone ".", crashes the app. The user should instead get the same prompt to fill in goods type and weight, and stay in the dialog to correct it.

The confirm handler builds an ExpressOrderBean, sets the category, and then calls Double.parseDouble on the weight string. There is an earlier check that ends just before this, probably one that rejects an empty category or weight. But any non-empty text that is not a number still reaches parseDouble. It throws a NumberFormatException that nothing catches, so the app crashes instead of returning an error. Depending on the input type of the field, values like "." or "1.2.3" can probably still be typed.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请填写物品类型和重量" toast and return before dismiss(), so the dialog stays open. I'm reusing that message so the user sees one consistent prompt, rather than adding a separate regex check that could drift from what parseDouble actually accepts. A test should enter "." and check that no crash happens, that the toast appears and that the dialog stays open. It should also check that a valid weight like "2.5" still dismisses the dialog and passes the value through.